The edit-family-photo screen's binding class exposes its swipe list only through a generic field name. It also has no way to read back the proxy click handler or view model once they are set. Code that expects an `rv` view and these getters cannot use it. The binding should offer both, as the other screens' bindings do.

Right now ActivityEditFamilyPhotoBinding stores relativeLayout, recyclerView and titleTextView. Its constructor assigns those fields. It declares abstract setters setProxyClick and setViewModel, but it has nothing to read those values back. Calling code probably refers to the list as `rv`, and to the handler and view model through getters, so it does not line up with this class. The same gap is being closed in the order-message, zhongcao-video and notice-task-detail bindings, so I'm following that pattern.

I'm not adding a new view parameter to the constructor. I'll give the class a `@NonNull SwipeRecyclerView rv` field and assign it the same recyclerView instance, so the existing constructor signature and the subclass stay untouched. The getters return mProxyClick and mViewModel. Both are nullable, because they stay null until the setters run. One thing still needs a look: rv only type-checks if recyclerView is declared as a SwipeRecyclerView. A test should check that rv and recyclerView are the same object, and that each getter returns what its setter stored, or null before any set.